The anchor list on the live main page holds only anchor entries, so it cannot carry other kinds of rows next to them. The list should accept mixed item types, so that other row types can appear among the anchors without breaking the hot-anchor and refresh flows.

Today the fragment builds its lists as anchor-only. For DATA_LIVE_HOT_ANCHOR it casts the incoming data to List<BluedLiveListData> and copies it into a new ArrayList<BluedLiveListData>. On an outside refresh it copies model.anchors into the same kind of list. A mutable list typed to one concrete item class cannot be handed to an adapter whose data is typed to the library's MultiItemEntity, because the generics are invariant. Casting the finished list would only hide that. So I widen the element type where each list is created, to ArrayList<MultiItemEntity>, and add anchors into it unchanged. This relies on BluedLiveListData implementing MultiItemEntity, which I still need to confirm, and the adapter's declared data type needs a look as well.

The edge cases behave as before. A null hot-anchor list still throws at the !! when the items are copied. A null model.anchors still gives an empty list, and the copy still keeps the caller's list out of the adapter. The append path for later pages probably needs the same widening. A test should check that hot-anchor data and an outside refresh both fill the adapter with the same anchors in the same order, and that null anchors give an empty list.